Activities and fragments across the app build their HTTP clients from a variant class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. Every screen that makes network requests should use the standard client, with each screen keeping its current timeout, so there is a single HTTP client type to rely on.

In DoctorYuYueing the field utils is an HttpUtils_2 built with 60*1000 ms. Its comment says that one timeout covers both the doctor detail request and the order submission, since both go through this one client. Many other screens do the same thing: DoctorMain, PwdActivity, yuyue_KeshiActivity, wodeRegisterActivity, DoctorAppraiseActivity, velrotiaFragment and several more. Some pass a timeout and some use the no-argument constructor. It is unclear why the separate class exists. Keeping two near-duplicate client types means callers can drift apart.

I will change the import and the field type to com.lidroid.xutils.HttpUtils and keep each constructor argument exactly as it is, so that 60*1000 stays 60*1000. I will keep the timeout comment, because it still describes the behaviour. This only works if HttpUtils has both the int-timeout and the no-arg constructors and the same send/RequestCallBack API the call sites use, so I need to check that. I also need to search for any remaining HttpUtils_2 references. A quick check should confirm the detail load and the order submission still succeed, and that a slow server still times out at 60 seconds.